Null-safe equality checks in this code go through a project-local `Equality.areEqual` helper. They should instead use the standard Kotlin runtime's null-safe equality, so the project stops depending on a duplicate helper of its own. This applies to `CountdownRound.equals` and to the other call sites that compare round, group, member, list and sound ids. Behaviour must stay exactly the same.

`CountdownRound.equals` compares `roundId`, `groupId`, `memberId`, `soundId`, `deadline`, `pausedRemaining` and `completedAt` through `Equality.areEqual`. It compares `tickets` and `secondsPerTicket` with `==` and `duration` with `Double.compare`. The same helper is used across several other classes: `SwitchContinuation`, `ActionDispatcher`, `UiHelpers`, `TimerViewModel` and `SoundListContent`. The project already depends on the Kotlin runtime, since it imports `kotlin.Unit` and `CollectionsKt` in places. So `kotlin.jvm.internal.Intrinsics.areEqual` is available and does the same null-safe object comparison. Keeping a second copy is redundant.

I will swap every call site to `Intrinsics.areEqual` and add the import in each file. I will not rewrite these as `Objects.equals`, because staying on the Kotlin intrinsic keeps these files consistent with their other Kotlin runtime usage. The primitive and double comparisons stay as they are. Once no callers remain, `Equality` can probably be deleted, but other files still need a look first. Tests should pin down null-versus-null and null-versus-value cases in `CountdownRound.equals`, and check that equal ids still filter and select the same way in the dispatcher paths.